The generated data-binding classes expose fields with names that are cryptic and inconsistent. In the level orders screen's binding, the order list is `lv`, and the view model and skin are `mVm` and `mSkin`. Sibling bindings use `listview`, `mapview`, `mboundViewN` and other prefixed or abbreviated forms. Screen code that reaches into these bindings is hard to read, and the same kind of view has a different name on each screen. I want the binding fields to have clear, uniformly cased names without the `m` prefix, and the screens' behaviour must not change at all.

Today the level orders binding implementation clears the tag on `this.lv` when it is constructed. `setVm` calls `updateRegistration(0, Vm)`, stores the value in `mVm` and raises dirty bit 0x1. `setSkin` stores into `mSkin` and raises 0x8. `executeBindings` copies `mVm` and `mSkin` into the locals `vmValues` and `skin`. When 0x18 is dirty it applies the skin to the header, and in a separate, earlier block it wires `mCallback5` onto `lv` as the item click listener. Both `_internalCallbackOnClick` and `_internalCallbackOnItemClick` read `mVm` into a local named `vm` and null-check it before dispatching.

Nothing here is functionally broken; the problem is naming. `lv` says nothing, and the `m` prefix sits badly with the names the rest of the bindings are moving to: `listView` and `mapView` in the cinema selector, `couponImage` and `headerBinding` in coupon detail, `recordListView` and `backButton` in member card records. I rename `lv` to `listView`, `mVm` to `vm` and `mSkin` to `skin` so that this screen reads like the others.

There is one catch. Once the field is called `vm`, the callbacks' local `vm` shadows it, and in `executeBindings` the local `skin` shadows the new `skin` field. A bare `vm = vm` or `skin = skin` would read the uninitialised local and fail to compile. I could rename the locals instead. However, the locals' names follow the `// vm` comments and the `vmJavaLangObjectNull` pattern used across the callbacks, so I keep them and qualify the reads as `this.vm` and `this.skin`. `setSkin` and `setVm` also assign through `this.`, although their parameters `Skin` and `Vm` shadow nothing. The dirty bits (0x1, 0x8, 0x18), the registration slot 0 and the callback ids stay exactly as they are, so rebinding behaves the same.

The fields are probably declared in the abstract `ActivityLevelOrdersBinding` base class: the view field is filled from `bindings[1]` through the super constructor, and `mVm`/`mSkin` are assigned without local declarations. Those declarations have to be renamed to match, or this class will not compile. Any getters there that return the old fields also need checking. The activity that uses this binding probably touches `lv` directly to set an adapter or scroll, and that still needs a look; every such reference must move to `listView`. The same sweep applies to the other bindings being renamed alongside this one.

A test should pin down that behaviour is unchanged. After inflation, the list view's tag is null. Setting a view model and executing pending bindings hooks the item click listener onto the list. A click on an item reaches the view model's handler, and with a null view model it does nothing. Setting a skin still re-skins the header. The best guard is a compile of every call site plus a quick UI test that opens the screen and taps an order.